Theme checks across the app are spelled several different ways for the same thing. "Is the current style one of these" exists as `isAnyStyle`, `isInStyles` and `isAnyOf`. Some single-style checks also carry two names, such as `isGridTopicStyle` beside `isFjcl`. This makes call sites hard to search and easy to get out of step. Each check should have one name that every caller in Kotlin and Java uses, with no change in which theme gets which layout, color or text. The `AppConfig` and `UiConfig` imports should point to the packages where those classes now live.

Today `DynamicAdapter` asks `ThemeUtil` about the active `UiStyle` through `isAnyStyle(...)` with one or more styles. It also uses a set of descriptive predicates: `isGridTopicStyle()` and `isMixedGridTopicStyle()`, always paired, for the like color, the sex chip colors, the time, like and comment text, and the `bindTopicPlainList` branch of the topic dispatch. Other files do the same membership test under `isInStyles` (`LoginStyleResolver`) and `isAnyOf` (`DailySignDialog`). `FateChatUpHelper` uses `isPinkAccentStyle`, `isMainColorTabStyle` and `isAnyStyle`. The cause is duplication. Nobody can grep for where a style is handled, because the same check hides behind several names.

My plan is to settle on one canonical set and move every caller onto it, not add yet another wrapper. The membership check becomes `isStyle(vararg)`. It takes one style, as in `!isStyle(UiStyle.UI_SPYL)` and `isStyle(UiStyle.UI_LXLLA)`, or many, as in the long list in `FateChatUpHelper`. The paired predicates move to the names `ThemeUtil` probably already has for the same styles: `isGridTopicStyle` to `isFjcl`, and `isMixedGridTopicStyle` to `isPurpleTheme`. Likewise `isPinkAccentStyle` goes to `isPinkStyle`, `isMainColorTabStyle` to `isViewCountStyle`, `isPhoneSpecial` to `isThemeDark`, and `isUilele` to `isLeleStyle`. I could keep the old names as deprecated delegates, but that keeps the ambiguity alive. Since I am touching every caller anyway, the aliases can go.

Before I swap anything, I have to confirm in `ThemeUtil` that each pair really tests the same style set. The names do not guarantee it. `isPurpleTheme` in particular sounds broader than a "mixed grid topic" check. If it covers more styles, themes that used to reach `bindTopicBanner` would start hitting `bindTopicPlainList`, and their chip colors would change. I also need `isStyle` to mean "any of", not "all of", because many call sites here pass several mutually exclusive styles. A single-argument call must behave the same as the old one-style `isAnyStyle`.

Order matters in several places, so I keep every expression and its position as it is and change only the names. In the topic `when`, `isStoryTopicStyle` and `isLightTagStyle` come first, then the FJSL, FJJY and MEIAI trio, then `isLargeCoverStyle`, then the paired check, and `bindTopicBanner` stays the fallback. The sex chip `when` likewise keeps the paired check ahead of the `!isStyle(UiStyle.UI_SPYL)` background branch. The `UI_MEIAI` split in the story list stays unchanged: it takes up to three topics, while the other styles show the story plus up to two topics.

Other work comes with this. The `AppConfig` and `UiConfig` imports change to `app.media.AppConfig` and `app.home.UiConfig`. I need to check that those classes actually live there and keep the same members, since this file only sees them through imports. Java callers such as `FateChatUpHelper` and `DailySignDialog` need `isStyle` to be callable as varargs from Java. That probably means a `@JvmStatic` function on an object, or a static method. Any remaining uses of the old names elsewhere in the project must move too, or the build breaks.

A test should pin down behavior rather than names. For every `UiStyle` value, `isFjcl()` should agree with the former grid-topic check and `isPurpleTheme()` with the former mixed-grid check, and the same goes for the other renamed pairs. `isStyle` should return true exactly when the current style is among its arguments, including with one argument. An adapter-level check per style should confirm that the topic item still chooses the same bind method and that the like and sex chip colors stay the same.